The multi-colour canvas screen relies on a set of helper classes with unclear, meaningless names from an unrelated package. They drive its message handling, options menu, colour sliders, mode switching, loading dialog, newbie guide and server host. Nobody can tell from the activity what happens when a paint result arrives, a menu item is tapped or a slider moves, and changing any of it means hunting through those classes. I want the screen's behaviour readable inside the activity itself, using the real guide and loading-dialog libraries and the app's shared server address, with the same user-visible behaviour.

Right now the activity wires its behaviour to opaque classes. The `handler` field is a `CV` built with `this`, `seekListener` is a `DV`, the options dialog uses a `zV`, and the mode radio group uses an `EV`. The loading dialog field is typed `Eoa`, the guide is an `Id` assembled through `Cd.a(this)`, a `Dd` builder and `Ud` pages, and every request URL in the HTTP task is built from `mfa.c`. None of these names say anything, so the activity reads as a shell whose real logic lives elsewhere.

The fix is to bring that logic into the class and point the rest at proper APIs. The guide calls map onto the NewbieGuide library one for one. `NewbieGuide.with(this)` returns a `Builder`, which gets the label "MultiColor" and a show count of 1. Each `GuidePage.newInstance()` then gets a highlight view, a layout resource and the enter and exit animations, and `build()` returns a `Controller`. The three pages stay the same: zoom and paint both highlight `huatuye`, and horizontal scroll highlights `hscrol2`. The dialog field becomes `ZLoadingDialog`. The host becomes `Constants.domain`, and port 51709 and the paths stay as they are.

For the handler, sliders and menu, I'll use private inner classes rather than separate top-level classes that take the activity as a constructor argument. That outside pattern is what made the code opaque in the first place. Inner classes reach `ready`, `notice`, `activityNumber` and the views directly. The mode group only needs to call `updateViewMode()`, so a lambda is enough there. A small `request(type)` helper runs an `HttpTask` on a background thread with -3 coordinates. A `showPicture(name)` helper decodes a file under the multicolor folder for the current activity number and shows it in `allImageView`.

The handler has to cover every message code the HTTP and loader code sends. These are failures (1, 2, 9, 13, 15), paint success (3), data reloads (4, 5), the example and history images (6, 16), the activity-ended dialog (7), the guide (10), the title with participant count (11), the video link opened by URL (12), the history picker (14), the lock reload (17, 18), and the picture refresh (168). It must bail out when `ready` is false. Case 3 also records `lastPaintTime` on the first success and then fetches the picture with the message's arg1 and arg2. Case 14 splits title and picture-number strings on the same separator and maps the chosen index to `downloadHistory`. If the bitmap decode returns null, the screen shows a "加载出错" toast instead of crashing. The slider listener builds an HSV colour with hue from `gSeekBar`, saturation from `bSeekBar`/100 and value from `rSeekBar`/100, and paints `customColorButton` with it. The menu indexes must line up with the six entries in `menulist`. Refresh fires 2285 and 2289, and the others map to notice, info, guide, history (2293) and video (2295).

`new CanvasHandler()` uses the no-argument `Handler` constructor. Because the field is initialised on the UI thread during construction, it binds to the main looper, which the UI updates need. The removed imports must not be referenced anywhere else in this file, and other places that use those helper classes probably still need a look.

A test should pin down several things. Each menu index should trigger the right request types. The slider mapping should give the expected colour for known progress values. The guide should be labelled "MultiColor", show once and contain three pages. Built URLs should use the shared domain with the unchanged paths. The handler should ignore messages before `ready` and toast when an image file is missing.